When feedback is enabled, callers of the business-review data manager's enabled check get the wrong result: their listener receives the prompting-for-feedback flag instead of the enabled flag. Their completion callback also waits on the prompting check. Callers should get the enabled flag and completion as soon as the enabled check resolves.

In the enabled branch, the code calls getAssociatedContacts(null) and then passes the caller's listener and watcher straight into checkPromptingForFeedback. As a result, the caller's onResponse receives the prompting flag and not the enabled value it asked for. onTaskEnds also fires only when the prompting check completes. The existing comment even documents this behaviour, so it has been known but is wrong for any caller that treats the response as "is feedback enabled". I'll run checkPromptingForFeedback with no listener or watcher, so it still does its work and presumably posts its own events. Then I'll call listener?.onResponse(it) and watcher?.onTaskEnds() directly with the enabled value, and drop the old comment.

Dropping the watcher from the prompting call means the caller's completion no longer tracks that background work. That seems acceptable, since the contacts fetch already runs detached in the same way. The disabled branch should still be checked to confirm it invokes the listener and watcher consistently. A test should pin down that, when feedback is enabled, onResponse receives true (the enabled value) regardless of the prompting result, and that onTaskEnds fires exactly once.